The category list adapter loads each thumbnail through calls with unclear, single-letter names (i.b.a.b_2.c, .a, .b, i_2, w). A reader cannot tell what the request does. The adapter should read as ordinary image-loading code, with the on-screen behaviour left exactly as it is.

In onBindViewHolder for CategoryListAdapter, the code builds an image request from App.instance for cat.thumbnail. It sets R.drawable.loading2 while the image loads and R.drawable.no_image on failure. It applies two transformations, one of them taking the value 15, and puts the result into holder2.icon. The chained a/b/a/a calls hide what each step means. Overloads of the same name are told apart only by argument type, which makes mistakes easy. I want it written in the library's public vocabulary: Glide.with, load, placeholder, error, transform with CenterCrop and RoundedCorners(15), and into.

Keeping the argument values and their order intact is the whole point. A swap between placeholder and error, or a changed radius, would be a visible regression. WallpaperListAdapter, WallpaperFragment and AppListAdapter use the same calls and move together, so the naming stays consistent. The three Glide imports are needed here. A check should confirm that a category cell still shows the loading image, then a center-cropped image with rounded corners, and falls back to no_image on a bad URL.